When a pick narrows a product down to a single matching variant, attributes the user has not picked yet (such as the cup colour) are not filled in from that variant. The only remaining option should be selected automatically, so it shows up in the cart line.

Inside the block for a single remaining group, the current loop reads only the first entry of each attribute map. It acts only when that key is "selectedID" with a null value, and then compares the available entries' "attr_id" against that same key. A map's first entry is not reliably "selectedID", and the comparison is against the literal "selectedID", never an attribute id. So nothing is ever filled in. The attribute maps keep the id under "attrID" and the pick under "selectedID". The group's attributes seem to be keyed by attribute id, with the chosen value id as the value.

So I look up the attrID directly and treat an empty "selectedID" as unpicked. When an available entry contains that id as a key, I store its value as "selectedID". This relies on unpicked values being "" rather than null, which I should confirm. A null would throw on equals. Picked attributes are left alone.

The test should pin down three things. After choosing Large, Blue is greyed out. Taking Large back leaves the filled-in cup in place. Adding to the cart without picking a cup by hand gives "Cup: Red" on the line.